In ShouYeFragment, the view lookups still cast the result of getViewById to RelativeLayout and BridgeWebView, even though the helper already returns the type the caller needs. The casts are noise and set off redundant-cast warnings. The lookups should read cleanly, with no extra casts, and behave exactly as they do now.

Right now the fragment assigns rl_search and mWebView by casting getViewById(R.id.rl_search) to RelativeLayout and getViewById(R.id.mWebView) to BridgeWebView. These casts only compile away cleanly and trigger warnings if getViewById is generic, inferring its return type from the assignment target. That is probably how it is declared in BaseFragment, but I should confirm it before I drop the casts. If it returned plain View, removing the cast would simply fail to compile, so the check is cheap and settles the question.

Assuming the helper is generic, I drop both casts and leave the rest unchanged. The runtime check stays at the call site as a cast the compiler inserts, because the helper's unchecked cast is erased, so a wrong id or type would still fail with a ClassCastException at the assignment. No other file needs changes. A test adds little for a purely syntactic change. Compiling, and confirming the web view still loads and the search layout still inflates, is enough.